Two names in the main activity's volume code mislead anyone reading it. The ringer-mode setter takes an integer called `id`, which reads like a view or resource id, but it actually selects between setting volumes from a fraction (0) and muting (1), and it is also handed on as the ringer mode. In the indicator-drawing code, a variable called `pi` holds the computed angle in radians rather than the constant π. Please give both clearer names so the code says what it does. Nothing the app does should change.

Right now `setMaxRingerMode(int id, float per)` switches on `id`. Case 0 computes start volumes as the stream maximum times `per` plus 2, capped at the maximum, and applies them to STREAM_MUSIC and STREAM_RING. Case 1 passes `id` straight to `setRingerMode` and sets both streams to 0. So the integer is a mode selector that is also reused as a ringer-mode value. The name `id` hides both roles and invites confusion with view ids, which appear elsewhere in this same activity through `findViewById`. Calling it `mode` matches the method's own doc comment ("Mode 0 ... mode 1 ...") and the existing comment saying the mode number is passed straight through.

In the drawing method the angle is moved into 0 to 360 and then turned into `3.14 * angle / 360`, which is stored in a local named `pi`. The name suggests a constant, but the value is a per-call angle that then feeds `Math.cos(-pi)` and `Math.sin(-pi)` to find the line's end point. Calling it `radians` says what the value is used as. I am only renaming it. I am not touching the formula or the comment that documents its scale ("180 gives 1.57"), because that would change how the indicator looks. Whether that mapping is correct is a separate question for its own change.

The obvious alternative for the mode would be to swap the bare 0 and 1 for named constants or an enum. That would change the method's signature and every call site, and case 1 relies on the integer being passed on as `RINGER_MODE_VIBRATE`. A rename is the smallest step that makes the intent readable without changing behaviour or callers. Java passes arguments by position, so renaming the parameter does not affect callers. The local is scoped to its method, so only its two uses in the end-point math need updating, along with the `switch` and the `setRingerMode` call in the ringer method.

Since nothing should change, a test should pin the current behaviour. For mode 0 with a fraction, the stream volumes should follow the +2-then-cap rule. The comment's examples work for this: 0.53 of 15 gives 9, 0.53 of 7 gives 5, and 0 still gives 2. For mode 1, ringer mode 1 should be set and both streams set to 0. For the drawing code, the line end points for a given angle, including a negative one that gets wrapped, should come out the same before and after.